On the audit list, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and one page of audit items is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore runs page++ and then getListData(), which sends the request with pageNum set to the current page. The comment even says a failed load-more still moves on to the next page. In onError we only show a toast, so page stays advanced, and the user never sees the records on the page that failed. Moving the increment into the success path would mean changing how onLoadMore and the success handler work together. It is less intrusive to undo the step on failure. So in getListData I record the page being requested in a final local, and in onError I decrement page only if it is greater than 1 and still equals that recorded value.

The requestPage > 1 guard means a failed first page or refresh never pushes page down to 0. The equality check covers the case where a pull-to-refresh resets page while the load-more is still in flight. A late error must then not change the reset value. I also update the onLoadMore comment.

A test should fail a page-2 request and check that the next load-more sends pageNum 2. It should also check that page stays 1 when the first page fails.